In PoiPlayer, several spots copy a singleton into a throwaway local just to call one method on it: the audio player before loading a URL, and the TTS holder before flushing speech with a blank string. This adds noise to already dense playback code. I want these calls simplified with no change in behaviour, so the playback paths are easier to read and review.

Right now PoiPlayer puts AudioPlayer.instance into a final local called audioPlayer and then calls load(fixedUrl) on it. In two other places it puts TtsHolder.instance into a local ttsHelper and calls speakFlush(" ", null, null). Each local is used exactly once and is never reassigned or checked for null, so calling the method directly on the static field does the same thing. The only difference is when the field is read, and that read still happens right before the call. I am leaving the registry local in the stop path alone, because it is used again afterwards for segments.clear() and pendingText, and the same goes for the registry.getClass() and SharedBus.sharedConfig.getClass() calls. Those calls are probably there as null checks, so I don't want to disturb them.

Once the locals are gone, the TtsHelper type may no longer be referenced in this class. That needs a look, since an import might become unused. Behaviour does not change, so existing tests should still pass: load is still called inside the try that catches IllegalArgumentException and IllegalStateException, and the pause branch still flushes TTS before its break.